In the WebView bridge's generate call, a request registered in the pending map is never removed unless a reply comes back. If the page never answers within the 60-second limit, or the caller's coroutine is cancelled, the entry and its deferred stay in the map for good. Every call should leave nothing behind once it ends, however it ends, so stalled or abandoned requests don't pile up.

Right now the call puts a CompletableDeferred into `pending` under the requestId before posting the script, so a fast reply can find it. Then it Base64-encodes the bytes on Dispatchers.Default, builds the `MC.generate(...)` script, posts `evaluateJavascript` to the main handler and awaits the deferred inside `withTimeout(60_000L)`. Nothing here takes the entry out again. Whether the reply handler removes it probably needs a look. Either way, a TimeoutCancellationException or an outer cancellation leaves the id mapped to an orphaned deferred. Cancellation can also strike during the `withContext` encoding step, which runs before the timeout starts.

I'll wrap everything after the registration in try/finally and call `pending.remove(requestId)` in the finally block. The registration has to stay before the post, so cleanup can't go into a reply-side path alone. Only a finally block covers timeout, cancellation and normal return alike. Removing the entry twice on the success path does no harm. A test should let a request time out and cancel another mid-await, then check that `pending` no longer holds either id. A normal reply should still return its value.